The MDM check-in call to the push host goes out without an Authorization header. The request is already signed locally, but the signature is thrown away. The server expects check-in to be authenticated like the other device calls, so it should carry the account's signature.

Right now checkInMDM in PushClient builds a CanonicalRequest with the path "push/v2/device/mdm_checkin" and passes it to a RequestSigner built from the account's pkey and push secret. It then ignores what sign returns and calls pushService.checkInMDM with only the host and params. The signature never reaches the wire. The path also lacks the leading slash, so it probably would not match what the server canonicalizes, even if the signature were sent.

I'll keep the signature that sign returns, fix the path to "/push/v2/device/mdm_checkin", and pass the signature through as a new first argument. On PushService, that argument is annotated as the Authorization header, and I'll update the interface comment so that only activateAccount is described as unauthenticated. I'm keeping the existing pattern of passing the header as a parameter rather than adding an interceptor, because the other signed calls seem to do it that way. The RetrofitError wrapping stays as it is.

A test should check that the header value sent is exactly what the signer returns. It should also check that the canonical path the signer sees begins with a slash.